A few Robolectric tests reach past our own code into library and framework internals: the downloader service's licence path, the GCM manifest and device checks, and the WebView client's page callbacks. They are brittle and test behaviour we don't own. They should go, leaving the suite focused on app behaviour.

In DownloaderAlarmTest, licenceCheckRefusesSoServiceStopsWithoutDownloading builds DownloaderServiceGoogle, sends it a start command, and asserts that it stops itself and never creates obbDir. That outcome depends on how the bundled downloader library behaves under Robolectric, not on our alarm receiver. The sibling tests in GCMTest and JSWebViewTest have the same problem. They check GCMRegistrar's manifest and device checks, or how the WebView client orders its page callbacks, so they probably break whenever the library or Robolectric changes. I'd rather remove them than rewrite them against even more shadow internals.

The test that stays in this file creates the obb file and asserts that DownloaderAlarmRecieverGoogle starts no service. That is our own logic, and it should keep passing unchanged. With the service test gone, the assertFalse and Robolectric imports become unused and should be dropped, along with the matching unused imports and the stale comment in the other test files.